The playSheet helper in MusicLibraryTest starts playback itself, but loading a sheet to play now sends its songs to the player on its own. The helper should wait for that instead. The test should only go on once the sheet's play request has been answered. Otherwise tests are flaky or play the wrong thing.

Right now playSheet builds a SongViewModel and calls allSheetSongs(key). It waits until sheet.songs.value is non-null, then calls PlayerManager.instance.playMusicList with those songs at index 0. Last, it waits for currentMusic's playList to be non-empty. Since allSheetSongs now probably hands a sheet loaded to play straight to the player, the manual playMusicList call duplicates that and races with it. I'll drop it and fire allSheetSongs on a throwaway view model. Then I'll wait on PlayerManager directly: the first song in playList must carry the sheet's key as songKey, and currentMusic's playList must be non-empty. The songKey check keeps an earlier sheet's list from satisfying the wait.

Playing also fires a request that records the play. If the test moves on while that call is still running, its answer can land mid-assertion. So I'll add a StandIn helper that waits until the OkGo client's dispatcher reports no running calls, and call it after the player check. The same wait helps HomeAndHotTabsTest: it should let every failing request answer before it resets the server and clicks retry. Tests using playSheet should still pass. I still need to check the other callers of playSheet.